When Android destroys and recreates the app, for example on rotation or after the process is killed in the background, the store dialog comes back broken or crashes. This is because it only gets its branch and ratings through a constructor argument. The dialog should reopen showing the same store, rating count and stars as before, without the user having to navigate again.

StoreDialog has only a constructor that takes a Branch, and it holds branch, count and numberStar purely as fields. When the framework recreates a DialogFragment, it instantiates it through a public no-argument constructor, and there isn't one. So recreation either fails outright, or, once one exists, yields a dialog whose branch is null and whose ratings are lost. I'm adding an empty constructor, then writing the fields out in onSaveInstanceState and reading them back in onCreate. I only read them back when branch is still null and a saved bundle exists, so a dialog built normally keeps what it was handed. Branch isn't Parcelable as far as I know, so I serialize it to JSON with Gson. count and numberStar are boxed Integer and Double and can be null, so I store them with putSerializable and cast them back rather than using putInt or putDouble.

The same pattern has to go into MenuDialog, SelectStoreDialog, FiltersCuisinesDialog, UpdateBasketDialog, FragmentReviewStore and MainActivity's own state, because the dialogs lean on activity data. A test should rotate the device with the dialog open and check that the branch name, count and stars survive. It should also check that a null count and a null numberStar come back as null.